The photo-post test in PostsJobsTest fails after tapping the toolbar's right button: it waits for the "[分享风采成功]" success note, but the host now waits out the upload, and that note is gone by then. The test should check the result the user sees in the feed.

Right now, after clicking R.id.toobar_right_btn with two items in the PostPhotoFragment grid, the test calls await("[分享风采成功]"). The host blocks through the upload, so the transient success note has probably already shown and vanished by the time the test looks. The await then has nothing to match. The outcome that lasts is in the feed, where the new post appears at the top. So I want to key on that instead of a message that disappears.

I'll use host.waitFor with a Callable that returns true once posts().length() == 2, meaning the new post has joined the existing one. Then host.settle() lets the list lay out, and I assert that the GridView (R.id.gridview) in row(0) has an adapter count of 1. That shows the rendered post sits first and carries the photo. The existing checks on photo_list stay: one entry, sized 1024x768.